Unhiding images from a folder screen freezes the app: after a short pause the whole screen stops responding until every selected image has been copied out. If an image with the same name already exists in the public Image folder, it is silently overwritten. When something goes wrong, the user gets no feedback, and the image just stays hidden. Coming back to the folder screen can also keep an old selection that now points at the wrong images. Unhiding should keep the screen responsive, never destroy an existing picture, tell the user when an image could not be moved, and start each visit with a clean selection.

Today the unhide button's click handler shows the progress dialog and then posts `unhideAll(progress)` through a `Handler` with a 1000 ms delay. That Handler is bound to the main looper, so the delay only gives the dialog time to draw. After that, the whole copy loop runs on the UI thread and blocks it. The fix is to run `unhideAll` on its own `Thread`, which also makes the artificial delay pointless. Everything in `unhideAll` that touches views has to move into a `runOnUiThread` block: clearing `selectedIndices`, resetting `selectedCount` and `selectAllRadio`, hiding `radioLayout`, `unhideButton` and `deleteButton`, calling `refreshImages`, and dismissing the dialog. The `isShowing()` guard before `dismiss` stays, because the activity may already have hidden the dialog. `progress` has to become final for the inner class.

The copy opens a `FileOutputStream` on `destinationPath + fileName`, and that stream truncates. Any picture already in the flat external folder under that name is therefore overwritten. Before opening the stream, I'll ask a shared `FolderListActivity.unusedName(dir, fileName)` helper for a free name. The scan call must then use the adjusted `fileName` so the media scanner sees the real file, and it does, because it builds the path from the same variable. The streams are currently closed by hand after the loop, so an exception mid-copy leaks both. A try-with-resources block fixes that, with `flush` kept inside it. The source is still deleted only after the copy block completes, so a failure leaves the image hidden instead of losing it.

Failures are only logged right now. I'll count successful moves. After the loop, if `moved` does not equal `selectedIndices.size()`, the UI-thread block shows a short "Please, try again." toast before resetting the screen. I compute that boolean on the worker thread, before handing off, so it reflects this run. There is also a quieter problem: `Log.e("tag", e.getMessage())` receives null when an exception has no message, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` keeps the catch block from throwing.

The other half of the problem is `selectedIndices`. It is static, so every instance of this activity shares it. It also holds positions into `imagePaths`, not paths. `onResume` rebuilds the list through `refreshImages` but leaves the selection alone. A selection made earlier, or on another folder's screen, can then point at different images, and unhide or delete would act on the wrong files. I'll have `onResume` do the same reset that unhide does, then refresh. The field's doc comment should say that `onResume` clears it.

The sibling screens have the same pattern. The document folder screen, and the select-image and select-document screens, all use the delayed main-thread Handler. The document folder screen also overwrites by name and keeps its selection across `onResume`. Those screens need the same treatment so they behave alike, and the import paths should pick up the toast too. The `Handler` import goes away here, and `Toast` is imported.

A test should cover four things. The UI keeps responding while a large selection unhides. Unhiding an image whose name already exists in the Image folder leaves both files, with the new one under a different name. A copy that fails leaves the hidden file in place and shows the toast. Leaving the screen with items selected and coming back shows no selection and hides the action buttons. It is also worth checking that the dialog still closes if the screen is rotated or closed while the copy runs.